The registration screen that onboarding shows after login is created with only a context, and in that case its form is never linked back to the view. The screen also listens for the register action through the wrong listener interface, so selecting register may not start validation. The screen should be fully wired no matter which constructor builds it, and register should validate the form.

Right now RegisterView calls form.initForm(this) only in the two-argument constructor, and its comment says so. The one-argument constructor just runs initView. The onboarding navigator builds the screen as new RegisterView(activity), which uses the one-argument path, so the form never gets this view as its delegate. Separately, the view implements SubmitListener through onFormAction. I want it to implement MenuItemListener through onMenuItemSelected instead. That is probably the callback the menu side (the MenuController kept in lifecycleHandler) delivers, but I still need to check who calls it. The handler's body stays the same: only R.id.button_register triggers form.validateAll(), and any other id is ignored.

To fix the constructor, I add the same initForm call after initView in the one-argument constructor and update the comment. I prefer this to chaining to this(context, null), because that would switch to a different superclass constructor. I also prefer it to making the navigator wire the form, since that would leak the view's setup into the navigator. The call has to come after initView because the form field is bound there. I also need to look for any remaining implementers or callers of onFormAction. A test should check that a view built with only a context passes itself to the form, that onMenuItemSelected with the register id validates the form, and that other ids do nothing.